The view-binding classes for the telesale, work, retry, in-work and out-work fragments look up their child views through an unusual resource class, R.id_2, not the standard R.id. This is unclear and probably does not match the ids the layouts actually declare. It risks the bindings failing to compile or reporting the wrong missing view. All of these bindings should resolve their view ids through R.id, the same as the rest of the app.

Right now the telesale binding's bind method runs through a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, in order: imageView9, include5, rvListMonth, slLoading, swRefresh, textView7, tvCampaign. Every one of those constants comes from R.id_2. I can't tell where that class comes from or why it exists. The layout ids belong in R.id, and the sibling bindings (work, retry, in-work, out-work) have the same R.id_2 references.

The fix is to point each lookup at R.id with the same field names. I leave the check order unchanged, because the order decides which id the missing-view exception names. The include5 lookup should still be wrapped by ViewBackgroundTopBinding.bind, letting its exceptions propagate. I'm not adding an alias class or a mapping for id_2, since that would keep the confusing indirection alive. I still need to grep the project for any remaining R.id_2 uses, including in files I haven't opened, so none is left dangling. I also need to confirm that every name, such as collapsing_toolbar and include5, exists in R.id. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's id, with earlier views taking precedence.